The media message item providers check and set download/upload state using bare integers 0 through 6. Nothing in the code says what each number means. A reader has to know that 6 is success, 4 is paused, 2 is in progress, and so on, and a typo such as 3 instead of 4 would compile and go unnoticed. The file provider and the sight, snap and GIF providers should use the named state values the model already defines. Behaviour must stay exactly the same. The point is to make the state logic readable and harder to get wrong.

The file message provider branches on `uiMessage.getState()` in many places: binding, click handling, auto-download, the progress caption, the audio player guard and the preview loader. It also writes state with `setState(3)` on cancel and `setState(4)` before pausing. Every one of these uses a raw number. From the way they are used, the meanings are 0 for normal/idle, 1 for error, 2 for progress, 3 for cancel, 4 for pause, 5 for started and 6 for success. The code's own comments still talk about "state 6 and 0" and "state 2", which shows how much the reader is expected to memorise.

I plan to replace each message-state literal with the matching named value from `com.qualatec.imkit.model.State`: NORMAL, ERROR, PROGRESS, CANCEL, PAUSE, START and SUCCESS. I'll add the import to each provider that uses them. For this to change nothing, the constants must carry exactly those integer values and be comparable to what `getState()` returns with `==` and `!=`. They are probably int constants, and I need to confirm that before touching anything. The mapping itself is where a mistake would hide. In `autoDownloadIfSmall`, the six-way exclusion has to stay START, PROGRESS, PAUSE, CANCEL, SUCCESS and ERROR, so that only NORMAL can trigger the download. In the receive-direction click handler, START and PROGRESS must both go to PAUSE, and ERROR, PAUSE and CANCEL must retrigger the download.

Some numbers stay as they are on purpose. The arguments to `fileLoadState.setLoadState(5)`, `setLoadState(4)` and `setLoadType(0/1)` belong to the load-state view's own vocabulary, not to the message state. The same goes for the `case 4:` / `case 6:` labels in the existing switch. Java only allows compile-time constant case labels. Rather than reason about whether swapping them is allowed there, I'll leave the switch alone. The code does pass `uiMessage.getState()` straight into `setLoadState`, so the two domains clearly share numbering. Even so, renaming the view-side literals is a separate question, and I won't mix it in.

The same substitution has to happen wherever these literals appear. That includes the sight provider's auto-download and state-click logic and its `setState(5)` before the listener. It includes the snap base provider's progress display and its pause and resume branches, and the GIF provider's display and auto-download guard. Other providers that compare against these numbers probably need the same treatment, and I'll search the module for `getState() ==`, `getState() !=` and `setState(` with numeric arguments so none are left inconsistent.

Edge cases are all about equivalence. Compound conditions must keep their `&&`/`||` structure and operand order. The message-id check in the audio click path, the `getProgress()` bounds in the caption, and the network check must stay untouched. The cancel path must still set the sent status to CANCELED before the state, and the receive-direction pause paths must still write the state before calling `pauseDownloadTask`. A rebind during the request relies on that order.

A test should pin the numeric values of each named state to 0 through 6 as used here, so that a later renumbering cannot silently change the providers. Beyond that, tests on the click handlers should check that a received message in START or PROGRESS ends in PAUSE and calls the pause path, and that one in ERROR, PAUSE or CANCEL triggers a download. Auto-download should fire only from NORMAL, and the video play tag should show only in SUCCESS. These cases hold now and must keep holding after the change.